Tapping an outstanding row hands its item to StatementActivity through a redundant cast to Serializable, which draws warnings and hides a type mismatch until run time. The adapters should pass the row item plainly, with the same behaviour as today.

Today the click listener in AdapterOutstanding casts arrayList.get(position) to Serializable before calling putExtra with the key "DataItem". StatementActivity reads it back with getSerializableExtra("DataItem"). The row's element type, probably OutstandingResponse.DataItem, most likely already implements Serializable, so the cast adds nothing. It is also risky: if the class ever stopped being Serializable, the cast would still compile and only throw a ClassCastException on click.

Dropping the cast lets the compiler pick the Serializable overload of putExtra from the declared type. A non-Serializable item then fails at build time. If the type also implemented another interface that putExtra accepts, the call might become ambiguous. The compiler would report that too, so I do not need to check that the class only implements Serializable. The java.io.Serializable import becomes unused, so it goes. The other adapters that pass "DataItem" get the same cleanup, along with their comments about the cast and their redundant findViewById casts. A test should check that tapping a row opens StatementActivity, and that getSerializableExtra("DataItem") returns an item equal to the tapped one.